The interstitial ad manager hangs on to the Activity that first asked it to load an ad. The loaded ad, its callbacks and the automatic reload after the ad is closed all keep that Activity alive after it finishes, which leaks memory. Loading should work without keeping any Activity reachable.

Right now loadInterstitial passes the caller's context straight to InterstitialAd.load. The anonymous InterstitialAdLoadCallback captures that same context. The full-screen callback set in onAdLoaded also captures it so that it can call loadInterstitial(context) again after a dismissal. The manager looks like a long-lived singleton that keeps admobInterstitial and these callbacks. So whichever Activity first triggered a load stays reachable for as long as the ad is held, and every reload keeps it alive again. The fix is to take context.getApplicationContext() once at the start of the load and use that both for the load call and for the reload inside the dismiss handler. That way neither the ad nor the captured closures point at the Activity.

I am not changing the method signature. Callers can keep passing an Activity and nothing else needs to change. One open question is whether the AdMob SDK is fine loading an interstitial with an application context. I believe it is, because only show() needs an Activity, but I should confirm that. Other places in the class that store or use a context for showing, as opposed to loading, probably still need a look. A test should check that an Activity passed to loadInterstitial can be garbage-collected after it is destroyed, even while an ad is loaded or being reloaded.